Several tie-breaking branches of CompositeComparator cast the wrapped delegate to KeyOrdering before calling compare. That means a chained ordering only works when the first-stage ordering happens to be a KeyOrdering. If any other Comparator is supplied as the primary ordering, sorting fails at runtime with a cast error instead of applying the tie-breaker. These branches should accept any comparator as the primary ordering, delegate to it, and then fall back to their existing tie-breaks on equality: key order, higher count first, larger offset first, or most recently seen client first.

CompositeComparator is a single class that switches on a case number. Several branches ask a wrapped `delegate` for a primary result and, when that result is zero, apply a branch-specific secondary comparison. In cases 10, 19, 21, 23, 24 and the default branch, the delegate is cast to `KeyOrdering` before `compare(a, b)` is called. The comparison only needs the `Comparator` contract, and nothing those branches do depends on the delegate being a KeyOrdering. So the narrower cast only restricts what callers can compose, and it fails with a ClassCastException as soon as some other comparator is passed in. That is likely to happen when another part of the project builds a chained ordering from a plain lambda or from another CompositeComparator.

The fix is to cast to `Comparator` in those branches and leave the tie-break expressions exactly as they are. I considered making every primary ordering a KeyOrdering by wrapping arbitrary comparators in one. That would add an allocation and an extra type just to satisfy a cast that has no reason to exist. It would also not help callers that already pass plain comparators. Widening the cast is the smaller and more honest change. I keep the tie-break semantics intact: Converter.compareValues on entry keys in 10, 19 and 24; descending `stats.count` in 21; descending `offset` in 23; and descending `lastSeen` of the ClientInfo value in the default branch. The operand order in those reversed comparisons is deliberate and must stay reversed.

For edge cases, KeyOrdering presumably still implements Comparator, so existing callers that pass one keep working unchanged. Raw `Comparator` is used here, which matches the raw style elsewhere in the file. Type mismatches between the delegate and the elements therefore still surface as a ClassCastException at compare time, as they do today for the element casts. I should check the other branches that aren't in these hunks, such as 20, 22 and 25, for the same narrow cast. I also need to update the construction sites, probably in the code that builds these composites, so they can hand in general comparators. That part still needs a look.

A test should build composites for a few of these cases with a non-KeyOrdering delegate, for example a lambda comparing by value. It should confirm that sorting no longer throws, that the primary ordering wins when it is nonzero, and that ties resolve by the documented secondary rule. That includes the descending count, offset and lastSeen orders. A second check should confirm that a KeyOrdering delegate still gives the same order as before.